When a LISTCAT listing names a cluster, AIX, data, index, path or volume entry with a dash in it, such as SAMPLE.CUST-FILE, the parser keeps only the part after the last dash and reports "FILE". Names must be read whole, so that SAMPLE.CUST-FILE and SAMPLE.CUST-FILE.@D@ come out exactly as written. While in this area, two more things need fixing. Per-volume counts should start fresh for each volume group instead of carrying over from the previous one. The listing file should also be closed once parsing ends, whether or not it succeeds.

Every header name is read today with extractInfoAsString(line, 0, line.trim().length()).trim(). That covers entryName for AIX, CLUSTER and VOLUME, and the names set on data, index and path. The call treats the rest of the line as one field. extractInfoAsString then starts the value at getOffset, which is the position just after the last "-" in that field. For ordinary keyword fields that is right. For a header like "CLUSTER ------- SAMPLE.CUST-FILE", though, the last dash is inside the name, so the value starts at "FILE". The doc comment on extractInfoAsString even holds up names as the model case, which only works when the name has no dash.

I don't want to change getOffset or extractInfoAsString. The other attribute fields depend on the last-dash rule, and moving it would shift every value the parser reads. A header line has a simpler shape: a keyword, a run of dashes, one blank, then the name. So I'll add a small helper, extractName. It takes the trimmed line and returns everything after the first occurrence of "- ", trimmed. The first "- " is the end of the dash run, so any dashes or even "- " inside the name are kept. All eight name sites switch to this helper. The comment on extractInfoAsString loses its claim about names so it no longer points people the wrong way.

On edge cases: the CLUSTER, DATA and VOLUME checks require "- " after the dashes, so a match guarantees the marker is there. The AIX check is "AIX -----------" with no trailing blank. The index and path conditions still need a look to confirm they also rely on a dash-blank pair. If a header somehow had no "- ", indexOf would return -1 and the substring would start at 1. I'm assuming real IDCAMS output always puts a blank before the name. Names with trailing padding are handled by the final trim.

Separately, both places that start a new group Volume object leave tempecount alone. It appears to be a per-volume counter, probably of extents, that should start at zero for each volume group. Without a reset, the second volume in an entry carries over the first one's count. I'll reset it to 0 right where volumeG is created, in both the AIX and cluster paths.

In parse(), the BufferedReader is declared without an initializer and is never closed. Every return path, including the IOException branch that prints error 12 and returns 12, leaves the file handle open. I'll initialise in to null and add a finally block that closes it when it is non-null. A failure on close is swallowed because the return code has already been decided. The finally runs on the early returns too, so I don't need to touch the individual return statements.

The test should build a minimal listing with a header line, a CLUSTER line named SAMPLE.CUST-FILE, a DATA line named SAMPLE.CUST-FILE.@D@, and the entries-processed trailer. It should then check that the first cluster's name and its data component's name come back complete. That covers a dash inside the last qualifier of the name and a dash followed by more qualifiers. The existing attribute assertions in the same test class show that the last-dash rule for ordinary fields still holds.